When a story download fails, FullViewActivity still treats the completion broadcast as a success. It shows the interstitial ad and then acts as if the file were saved, so the user sits through an ad for a file that never arrived and gets no sign that anything went wrong. A failed download should close the download dialog right away and tell the user it failed.

The completion receiver reads EXTRA_DOWNLOAD_ID from the broadcast. When that ID matches downloadId, it goes straight into adManager.showInterstitial and does the rest in the close callback. The trouble is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE whether the download succeeded or failed, so a matching ID says nothing about the outcome. To know the result I have to ask DownloadManager for the row with that ID and check COLUMN_STATUS against STATUS_SUCCESSFUL. I'll put that in a small static helper. It treats a null cursor or a missing row as not successful, and it closes the cursor in every path. I considered checking for STATUS_FAILED alone, but a missing row or an unexpected status should also not reach the success flow, so I test for success and treat anything else as failure. On failure the receiver shows a short "Download failed" toast and dismisses downloadDialog without showing the ad. A matching successful ID keeps the existing ad path, and unrelated IDs are still ignored. I'll also update the downloadStory doc comment, since the dialog can now close without an ad.

The existing InstagramStoriesJobTest sends the broadcast without setting a status on the shadow request. With the new check, that test would probably take the failure path, so it needs to set STATUS_SUCCESSFUL on the shadow request before broadcasting. A companion test should set a failed status and assert that the failure toast appears and no success message is shown.